Call sites read the server-aligned clock in many different ways: currentDateTime, currentTime, currentTimeMillis, getCurrentTime, now, toLocalDateTime2, and a few imported helpers. Because of this it is hard to tell which calls give the same kind of value, and easy to pick the wrong one. We want every caller to read "now" through one consistent set of names: one for a local date-time and one for a zoned timestamp. Behaviour should stay the same.

In this repository, pruning old places and observing search results read the clock with ntpTimeRepository.currentDateTime(). The contact-storing path and the place-storing path use currentTimeMillis(). Elsewhere the same clock is read as currentTime(), getCurrentTime(), now(), toLocalDateTime2() or TimestampSource.now(...). I am settling on two entry points. toLocalDateTime() serves callers that want a LocalDateTime. TimestampSource.toZonedDateTime(provider) serves callers that need an instant or an offset. For epoch millis I take toZonedDateTime(ntpTimeRepository).toInstant().toEpochMilli() and do not keep a separate millis method. This keeps the surface small. The risk is that the result should equal what currentTimeMillis returned. I still need to check that both come from the same NTP offset and do not pick up a different zone conversion.

The other call sites change along with this one. That covers the view models, the deeplink router, LocationProvider's staleness check, ContactsRepository, and the two files that currently import helpers under the old names. Those two files now import toZonedDateTime aliased to the old name. The aliased readTimestamp probably keeps working unchanged. The one aliased as currentDateTime now yields a zoned rather than a local value, so any use there that expects a LocalDateTime still needs a look. A test should pin down three things. The millis stored for contacts and places should match the server-aligned instant. The keepForDays cutoff (180 by default) should still prune entries of the same age. toLocalDateTime and toZonedDateTime should describe the same moment.